Users have no way to mark an application's components as favourites, and nothing in the app opens the favourites list. The list exists but cannot be reached, and the current test only gets there by writing a favourite straight into the store and starting the screen itself. Users need a menu entry in an opened application that lists its components with a star each, so they can mark favourites, and a way from the dashboard to the favourites list. Each favourite should show the real application name. Leaving the toolbar search should bring the full list back.

Today the test for the favourites screen, DashboardOptionsFragment, builds a ZCComponent by hand and stores it through setComponentAsFavorite. It then starts DashboardOptionsActivity with LOAD_SCREEN_OPTIONS itself, because no app code starts that activity. It then checks search, swipe removal and the offline row. That proves the list works once it has data, but not that a user can put anything in it or reach it. The job is to give users both steps and to rewrite the test so it goes the way a user would.

For marking, the natural place is the opened application, ApplicationDashboardActivityKt, since it already holds the sections in viewModel.sectionList. I add a "Mark favorites" menu item there. It opens a dialog whose ListView shows every section's componentsWithSameInstance through MarkFavoriteComponentListArrayAdapter, with the current favourites passed in. A tap toggles the star and then either calls setComponentAsFavorite or removeComponentFromFavorites, depending on whether the component is now in that list. This relies on the adapter updating the shared favourites list when it toggles, which I still need to confirm in the adapter. I add the menu item in code rather than through a separate menu resource, because the screen builds its menu through the base activity. A missing record helper simply returns, and an empty section list yields an empty dialog. For reaching the list, the dashboard gets a bottom bar view, dashboard_bottom_bar_favorites. Its click starts DashboardOptionsActivity with the same LOAD_SCREEN_OPTIONS extra the test used to send, so the favourites screen needs no change to be opened.

The list's app-name column has a quieter bug. Of the application, RecordsDBHelper stores only APP_OWNER and APP_LINK_NAME for a favourite. When reading back, it builds the ZCApplication with the link name in both the name and the link-name place. So a row shows the link name, not "Reading List". I store APP_NAME from zcComponent.zcApp when marking and read it back, falling back to APP_LINK_NAME for rows saved before the column existed. The table's create and upgrade code probably needs the new column too, and I still need to check that.

The search has its own flaw. onTextChanged only reloads when searchedString differs from the new text. The search's back arrow empties searchedString before it clears the text, so the guard sees no change. The list then stays filtered after the search bar closes. I drop the guard and always set searchedString and call loadFavorites. The cost is an extra reload on repeated text, which is cheap for this list.

The test now signs in and opens "Reading List". It clicks the new menu item and taps "Add Book" and "All Books", then "OK", goes back and waits for ZohoCreatorDashBoardActivity. It taps the bottom bar and waits for DashboardOptionsActivity. It expects two rows, with "All Books" present and "Reading List" as the second row's app name, which pins the APP_NAME fix. The search for "nothing like this" still shows the no-matches text. "all" narrows the list to one row, and after the back arrow the count must be two again, which pins the search fix.

Finally the swipe removes the second row. The store must then hold exactly one favourite, with link name "Add_Book", and the adapter's only item must be "Add Book". This checks that removal takes the right component rather than emptying everything. The offline row part stays as it is.